The datatype classes write their numeric "null" value as a bare literal, -1061109568 (or -1061109568L for long fields). The literal appears both where unassigned fields are filled in with null and in setNullAll. It is repeated across many classes and says nothing about which domain the value belongs to. Readers cannot tell that it is the domain's null marker. If a domain's null representation ever changes, every copy has to be found by hand. The null written for each numeric field should come from that field's own domain definition.

Today, checkData's completion block and setNullAll assign -1061109568 to partitionId and periodKey (the DOMAINar1numb5_0 fields), and -1061109568L to maxTranscationId, minTranscationId (DOMAINar1numb12_0) and runNo (DOMAINar1numb10_0). financialActivityType already uses DOMAINar1varc10.NULL. So the string field names its domain's null, and the numeric ones hard-code a number that the domain classes presumably also know. The guard already asks the domain via isNotAssigned. Writing a different, independently typed literal afterward is the inconsistency.

I will replace each literal with the NULL of the domain that the guard already uses for that field. Then partitionId and periodKey take DOMAINar1numb5_0.NULL, the two transaction ids take DOMAINar1numb12_0.NULL, and runNo takes DOMAINar1numb10_0.NULL, matching the varc10 pattern. I prefer this to one shared project-wide constant, since that would keep hiding which domain owns the value. I still need to confirm that each domain's NULL exists and has the type the setter expects: int for the numb5_0 setters, long for numb12_0 and numb10_0. Otherwise this will not compile, or will silently widen. The same pattern appears in ExtractTransactionInfo, CreditDebitLinkPDt, TaxItemPDt, PaymentDetailsPDt, UnappliedCreditPDt, ChargesPDt and InvoicePDt, so I will change those in step. Some of their comments name the literal and will need a look afterward.

Behaviour should not change as long as each NULL equals the old literal. A test should call setNullAll, and separately run the unassigned-completion path on a fresh object. It should assert that every numeric field equals its domain's NULL and that isNotAssigned no longer reports the field.